The receiver's alive check reports the app as alive even when it is in the background. On newer Android versions the running-task query still lists the app's own tasks, so the check passes while no one is looking at the app. The check should report alive only when the app is actually in the foreground, so the receiver behaves correctly after the user leaves the app.

CheckAppAlive takes the first entry from the running-task list and returns true when that task's topActivity package equals "com.priritia". The comment says getRunningTasks is limited on newer platforms and may report false. In practice the opposite happens: newer platforms return the caller's own tasks whatever their state, so the top entry is usually ours and the check passes while the app sits in the background. Comparing package names alone cannot fix that.

I'll keep the existing package check and add a second condition. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and I require its importance to equal IMPORTANCE_FOREGROUND. It needs no extra permission and reports on our own process, which is what the task list is really returning. Other importance levels, such as visible-but-not-focused, will now count as not alive. That is stricter, and I'll confirm callers accept it. A test should check that the method returns false with the app backgrounded and true with it in front.